The bind and click code in our app-list adapters is hard to read. A local variable named `apps` hides the adapter's `apps` list, so `this.apps.get(position)` is needed to tell them apart. `Glide.with` calls wrap `context` in needless parentheses, and drawable ids are boxed by hand with `Integer.valueOf`. I want these spots tidied so each reads plainly, with no change to what the list shows or how taps behave.

In `bindHolder`, the single item from the list is stored in a local called `apps`, the same name as the field holding the whole list. That forces `this.apps` on the lookup, and every later line reads as if it works on the collection. Renaming the local to `app` makes `apps.get(position)` unambiguous without the qualifier and matches the click handler, which already calls its item `app`. The other adapter has the same shadowing pattern and needs the same rename so the two stay consistent.

The `Glide.with((context))` double parentheses do nothing. `load(Integer.valueOf(R.drawable.tick_on))` can become `load(R.drawable.tick_on)`, because Java autoboxes the int resource id to an `Integer`, so Glide should get the same argument either way. I keep the calls as they are rather than pulling the tick choice into a helper. The toggle in the click handler and the bind path each pick `tick_on` or `tick_off` from `getIsMyApps()`, and merging them is a bigger step than this tidy-up.

None of this should change behaviour. The null check still guards only the name, photo and tick visibility. The `getIsMyApps()` check still runs outside that guard, so a null item still fails there; that is a separate problem I am not touching here. The existing comments describe exactly this. Any test only needs to confirm that binding and toggling still load the same drawables and call `onAppAdded`/`onAppRemoved` as before.